Across the app, view holders, pager adapters, dialogs and activities reach a binding's root view through an unclear method named s(). This makes the code hard to read and out of step with the standard data-binding API. Every such call should use getRoot() instead, with no change in behaviour.

In this adapter, ThemeShopHeaderViewHolder and ThemeProductViewHolder pass b.s() to the RecyclerView.ViewHolder constructor. setHeaderClick attaches its listener to binding.s(), and bind hands binding.s() to setClick. s() returns the binding's root view, but the name says nothing about that, so each call site makes the reader look up what it is. The standard accessor for the root is getRoot(), and using it makes the intent plain. It should return the same view, so click handling and layout stay the same. That still needs a check per binding class, since they differ: CardHeaderBinding, TripleTextBinding, TwoViewBindingBase, PlayerControlBinding and others.

This is a plain rename at the call sites, so I don't want any wrapper or helper. The work has to be done project-wide: other adapters, OrderListActivity's header, MallPagerAdapter, the bottom-sheet dialogs and CouponDetailActivity all use s() the same way. I need to confirm that every binding type used there exposes getRoot(). A test should check that a bound view holder's itemView is the binding root and that a click on it still fires the shop and product listeners.